On a blog post detail screen, liking a post that has no existing list of users crashes the app instead of adding the current user. Liking such a post should work, and the current user's avatar should appear, just as it does on posts that already have likers.

In the like handling of BlogDetailListAdapter, the else branch builds a SiteBase for the current account, filling the site id and icon from AccountManager, and probably adds it to the local `sites`, which mirrors `mCurPostCard.users`. When the post arrived with no users at all, that list is null, so the add fails with a NullPointerException. The other branch appears to walk through `sites` to remove the user on unlike, which likely needs a non-empty list anyway.

My fix is to create the list lazily right in that branch. When `sites` is null I assign a new ArrayList<SiteBase> to `mCurPostCard.users` and point `sites` at it, so the new liker ends up stored on the card and not in a throwaway list. I keep this local rather than initializing `users` in the PostCard model, because other code may treat null as "no data". A test should like a post whose users is null and check that the card then holds exactly one entry, the current user.